Call sites across many modules currently reach the undispatched context switch through the `UiCoroutineHelpers` holder object. The holder adds noise and makes a UI-flavoured dependency look necessary in domain code like the retail coroutine cache. Callers should be able to write `withContextUndispatched(...)` directly.

Today `RetailCoroutineCache.get` wraps its mutex-guarded check, fetch and store step in `UiCoroutineHelpers.withContextUndispatched(dispatcher)`. The same qualified call shows up in many other places: interactors, view models, presenters and messaging executors. The `UiCoroutineHelpers.` prefix carries no meaning for these callers. It also ties domain and data code to a helper whose name suggests UI work. I want the function available as a top-level `withContextUndispatched` in the `unnamed` package. Each caller then imports it directly and drops the `UiCoroutineHelpers` import. I prefer this to adding per-module aliases or keeping the object with a forwarding extension, because the function holds no state and a plain top-level function is the simplest shape.

Behaviour has to stay identical. The same dispatcher is passed and the same block runs, including the mutex release in `finally` when `request` throws. Named-argument callers that use `context =` need the parameter name kept. Several other files not shown here probably call it too, and all of them need the same edit. Tests should pin down that `get` still serialises requests and still releases the mutex when a request fails.